The post detail screens still configure their view model through Java-style setter calls such as setTitle, setSharedNow and setShowImagesSlider, and they still use the free-function form of the tracker label helper. We want these screens to read as ordinary Kotlin, with view model state assigned as properties, so they match how the view models are meant to be used and stay consistent with the other detail screens. Callers of the attachment press callback should also be able to rely on non-null post and media values. What users see and what analytics records must not change.

BaseDetailPostActivity pushes a loaded post into detailPostViewModel through a series of setter calls. In setData it sets owner, title and studySection. The badge helper sets cardStatusVisible and sharedNow. setClassName sets className, and the attachment block toggles showImagesSlider. Since the view model state is moving to plain Kotlin properties, I turn each setter call into a property assignment. Subclasses such as DetailInfoActivity likewise switch from setPostType and getDetailPost() to postType and detailPost, so the base class and its children use the same style. DetailInteractiveLecturerActivity gets the same treatment on its own view model.

Every assignment has to keep exactly the value it computes today. In setBadgeStatusSharedPost, status "A" sets sharedNow to true and shows the shared label. Status "D" picks the scheduled text when publishedAt is non-empty and the draft label otherwise, then sets sharedNow to false. Any other status leaves both the badge text and sharedNow as they are. I keep that three-way split and put an assignment only where a setter call sits now, so the no-op case does not quietly start clearing the flag. In setClassName, a team post with no teamOrder still formats "-" into label_team_number, and a non-team post falls back to an empty group name. The study section still formats meet, falling back to 0, into number_section.

The image slider has three paths. When attachments exist, showImagesSlider follows getTotalImages(post) > 0. In the inner else branch it is false and lblAttachment is hidden. In the outer else branch it is also false, but lblAttachment is made visible. That asymmetry with the label stays as it is, because I only change how the flag is written. setData keeps its null guard, so a null post still leaves the content hidden.

The delete observer builds its tracker string from postLabelTracker. The helper is now called on postType itself instead of taking postType as an argument, probably as an extension on the type string. The resulting text "delete bahan ajar " plus the label has to stay byte-for-byte the same, since it is reported through ralrovanTracker together with the response code, or -1 when there is none. I should confirm that the extension returns the same labels as the old function for every post type.

Tightening onPressListener.onAttachPressed to a non-null Post and Media is the one change with a real contract effect. Every implementer has to drop the nullable parameters, and every call site must already have non-null values. I still need to check where the listener is invoked, probably from the attachment list, and make sure nothing passes a nullable post or media. If any caller can pass a null, it needs a guard before the call rather than a forced unwrap, so a missing attachment does not crash. The bottom sheet callbacks used by DetailInfoActivity are also renamed to onEditClick, onSettingClick and onDeleteClick, so other subclasses that build PostOptionBottomSheet need the same update.

Tests should pin down the observable results rather than the setter-versus-property form. For statuses "A", "D" with publishedAt, "D" without it, and some other value, they should check the badge text and sharedNow, including that the other-status case leaves a prior sharedNow untouched. They should check className for a team post without an order and for a group post, showImagesSlider and lblAttachment visibility on each branch, and that a null post changes nothing. A check on the delete tracker string for a known post type would guard the helper change.